Reconciling installed apps with the system has to keep working now that the other view-model helpers read the log tag straight from the `TAG` property instead of through `readTag()`. Returns and database updates must stay exactly as they are, so the launcher's app list stays correct.

Right now `reconcileWithSystemIfDue` calls `readTag()` in three places and throws away the result each time. The first is just before returning false when `systemSet` is empty, which is read as a failed query. The second is just before returning false when there are no added and no stale packages. The third is just before `addAppToDb` and `removeAppFromDb` run. The collectors and extension functions elsewhere now use `viewModel.TAG` and `TAG` directly. So `readTag()` is probably going away, and these calls would stop compiling. I'm switching them to plain `TAG` references, which keeps the function's shape the same. Deleting the statements outright would be tidier. A bare property read does nothing, the same as a call whose result is dropped, but that holds only if `readTag()` had no side effects. That still needs a look. `TAG` also has to be reachable from this extension function.

The false and true outcomes don't change. A test should check three things. An empty system set returns false and removes nothing. No changes returns false after `pruneStale` has run. Otherwise every added package is inserted and every stale package is removed, and the result is true.